The PSBT coroutine class in this package does not line up with the Kotlin coroutine machinery it extends. Its constructors, its `create` override and its `invoke` cast all use a local `CoroutineContinuation` type instead of the standard `kotlin.coroutines.Continuation`. The Kotlin coroutine types it relies on are not imported. The same gap appears in sibling suspend-lambda classes.

The pair-building helper on `DescriptorKeyFactory` is also called by different names in different files, such as `pair` here and `pairOf` elsewhere. This should all build cleanly against the real coroutine API and use one helper name, with no change to behaviour.

Today `PsbtCoroutine` extends `SuspendLambda` and implements `Function2`. Its three constructors take a `CoroutineContinuation` and hand it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` override rebuilds an instance for the current `kind`. `invoke` casts its second argument to `CoroutineContinuation`.

`invoke` also casts its first argument to `CoroutineScope`, yet the file imports nothing from `kotlinx.coroutines` or `kotlin.coroutines`. Those names are probably resolved loosely or not at all. Either way, `create` is not typed against the signature the coroutine base class expects, so the override contract and the continuation passed through `super` do not agree with the library.

The cause is a naming mismatch, not a logic bug. The fix is to use `kotlin.coroutines.Continuation` everywhere this file mentions a continuation:
- the kind-4 constructor taking `Context`, `ActionFunction2`, `Action` and `MutableState2`
- the kind-2 constructor taking `ElectrumServerSource`
- the general constructor
- the `create` return type and parameter
- the cast in `invoke`

I also import `CoroutineScope`, `CoroutineStart` and `Continuation` explicitly. `CoroutineStart` is probably used further down in the file, and that usage still needs a look.

I could keep `CoroutineContinuation` as an alias or a bridging subtype. That would leave two continuation types in play, with casts between them that can fail at runtime. Pointing straight at the library type is simpler. It also matches what the sibling classes need: `WalletSuspendAction`, `CoroutineTask` and `SuspendWork` all get the same treatment, so the `create` overrides stay consistent across the package.

The second issue is the resource-release helper. Every `closeAllOrThrow` call here builds its `KeyValuePair` entries through `DescriptorKeyFactory.pair`. `WalletSuspendAction` uses `DescriptorKeyFactory.pairOf` for the same purpose. I settle on `DescriptorKeyFactory.create` as the single name and switch every call site in this file to it. That covers:
- the early release of the finalize result's PSBT before the "Could not finalize PSBT: " throw
- the `finally` after `extractTx`
- the nested `finally` blocks that release the transaction and then the parsed PSBT
- the verification release with `ErrorSupplier(14)`
- the four-entry release of `finalizedPsbt`, `mergedPsbt`, `currentPsbt` and `psbt`
- the release of an imported finalized transaction with `ErrorSupplier(9)`

The arguments, the `ResourceCloser` and `ErrorSupplier` indices, and the order of entries stay exactly as they are. The release order therefore does not move.

A few cases need care. The four-entry `finally` still lists `finalizedPsbt` and `mergedPsbt` even when an earlier step threw and they are null. Renaming the factory call must not change how those nulls reach `closeAllOrThrow`, and I am not touching that behaviour here.

The kind-2 constructor leaves `receiver` unset, and `create` fills it with the scope. The new `Continuation` parameter must flow through `create` unchanged so that path keeps working.

Every class overriding `create` has to move together with this one. A single holdout with the old parameter type would no longer override the base method. Any remaining callers of `pair` or `pairOf` also need to switch, or the build breaks.

For tests, I want to pin down three things:
- `create` on each `kind` returns a `PsbtCoroutine` with the same `kind` and captured fields, and `invoke` runs its body through the standard `Continuation`.
- In the finalize-failure path, the finalize result's PSBT is closed before the `IllegalStateException` with the "Could not finalize PSBT: " prefix propagates.
- In the merge path, `closeAllOrThrow` receives its four entries in the order `finalizedPsbt`, `mergedPsbt`, `currentPsbt`, `psbt`, on both success and failure.